Several string-emptiness helpers are scattered through the codebase: app.core.TextHelper, util.StringUtils and core.StringChecks. Call sites, including the user-id check in UserDataProviderImpl, should use one consistent, standard Android check. That makes the code easier to read, and these wrappers can eventually be retired.

In UserDataProviderImpl, the code stores the user's access id and adds the "userId" analytics super property only when TextHelper.isEmpty(userAccessId) is false. Other files make the same kind of check through different helpers: TextHelper.isEmpty, TextHelper.isNullOrEmpty with a CharSequence cast, StringUtils.isEmpty and StringChecks.isEmpty. There is no functional bug here. The project simply has too many ways to ask "is this string empty", so I'm switching every one of them to android.text.TextUtils.isEmpty, which is already on every Android classpath and needs no custom helper.

The risk is a change in meaning. TextUtils.isEmpty returns true for both null and a zero-length string. I need to confirm that TextHelper.isEmpty also treated null as empty and did not trim whitespace. If it did either differently, a null id or an id made only of spaces would be handled differently afterwards. A test should pin down that a null id, an empty id and a normal id produce the expected setAccessId and addSuperProperty calls. In the Kotlin worker, removing the TextChecks alias means TextUtils must be imported, and I should check that it is.